The SwiftlyTypography theme interface types every style (body, button, caption, finePrint and the three headings) as an opaque `i0_2` from `c2`. Because of that, callers and implementers can't treat these styles as ordinary Compose text styles without guessing what the type is. The styles should be exposed as standard Compose `TextStyle`, so the theme plugs directly into Compose text APIs.

Today the interface declares body, button, caption, finePrint, heading1, heading2 and heading3 as `i0_2`, imported from `c2`. It is unclear what that type is. The companion `Default` forwards each property to a single instance built by `SwiftlyTypographyFactory.create()`. The factory and `DefaultTypography` build these styles from other opaque helpers. Those helpers are being moved to `androidx.compose.ui.text.TextStyle`, `FontFamily.Default`, `FontWeight` and `sp`/`TextUnit`. The interface has to move with them, or the overrides stop type-checking. I'll switch the import to `TextStyle` and retype every abstract property and every forwarding getter.

I considered a typealias from `i0_2` to `TextStyle`. I'm rejecting it because it would keep the unclear name in the public surface, which is the thing I'm trying to remove. The companion keeps its lazy-free, initialise-once forwarding unchanged.

Implementers need a look too. `DefaultTypography` has to expose caption and heading1 as real overrides rather than as extra vals named `caption` and `h1`. It also has to rename h2 and h3 to heading2 and heading3.

A test should check that `SwiftlyTypography.Default.caption` comes back with fontSize 17.sp and lineHeight 23.15 sp. It should also check that heading1 is Bold at 24 over 32, matching the factory defaults.